In the number input helper, the private method that applies a signed step to the player's current value is named `gui`. That name suggests it opens or draws a menu, which misleads anyone reading the click handler. It should be renamed to say it changes the value, with behaviour left exactly as it is.

Right now the private `gui(Player, int sign, int add, Inventory)` method looks up the player's UUID and settings and computes `input.get(uid) + sign*add`. Per its comment, it then clamps the result to max before min, so min wins when min > max. The sum is plain int arithmetic, so it can wrap near Integer.MAX_VALUE. The click handler calls it with sign -1 for names starting with "-" (but not when the raw slot is 4, the Enter slot) and with sign 1 for names starting with "+". The method never builds a GUI, so the name `gui` misdescribes it. I'm renaming it to `change`, which matches what it does.

This is purely a rename. It is private, so the only callers to update are the two branches in the click handler. The clamping order and the wrapping stay as they are, since I'm not touching behaviour. Nothing else should depend on the name, but a quick search is worth doing. Any existing tests only need to check that +/- clicks still adjust and clamp the value the same way.